The helper that turns a throwable into an error resource is being renamed from ResourceErrors to ErrorResources in the errors package, so callers must use the new name. ViewModelResultConsumer still refers to the old class, and the build breaks until it is updated.

ViewModelResultConsumer is a Consumer that switches on a case index. In case 0 it takes viewModel3.actionResult, a MutableLiveData<Resource<String>>, checks that the throwable "it" is not null, and sets the value to ResourceErrors.fromThrowable(it, viewModel3.context). The errors class is being renamed to ErrorResources, so both the import and this call site have to follow. The method name fromThrowable and its arguments, the throwable and the context, stay the same, so this is only a reference rename and behavior does not change.

I could leave a deprecated ResourceErrors alias in place. A clean rename is simpler, though, and a single name avoids confusion. Other consumers and view models probably call ResourceErrors too, so I need to search the project and update every import and call. For testing, compiling is the main check. A test could also confirm that an error emitted in case 0 still produces the same error resource in actionResult.